PermissionUtils' permission check copies the permissions array and the request code into local variables named PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE just before asking for permissions. The names suggest storage-only handling and mislead readers. The request should be written directly, with behavior unchanged.

Right now, when hasPermission fails for one entry, the loop shows a toast naming it. It then assigns the whole permissions array to a local PERMISSIONS_STORAGE and the literal 1 to REQUEST_EXTERNAL_STORAGE, and passes both to ActivityCompat.requestPermissions before returning. The aliases add nothing, and they mislabel the call: the array is whatever list the caller declared, not storage permissions. I'm making the same kind of cleanup in other classes, such as redundant locals and a doubled toString().

I'll pass permissions and 1 straight into requestPermissions. I won't pull the code out into a named constant, because the goal is to drop the misleading name, and the existing comment already says the results come back with request code 1. The behavior has to stay exactly the same. The whole declared list is still requested, not just the missing entry. There is still only one toast and one request per call. The early return stays. Whatever handles the results probably checks for code 1, so that value must not change. A test only needs to confirm that a missing permission still triggers one request with the full array and code 1.